The GPS tracking example page keeps tracking after it goes to the background, and leaving to the map screen and coming back leaves tracking running. Pressing "on" while tracking is already running starts a second tracking. Tracking should stop when the page pauses, start again on resume, and "on" should not start a duplicate. Fixes should also show up in the page's location text.

Right now the fragment calls startLocationTracking() in onResume and again in onGPSTrackingOnClick, with no check, and nothing stops tracking on pause. So a pause and resume, or a tap on "on" while tracking runs, can start tracking again. The location callback only appends lat and long to the locations list and never updates textView_location_data. I'll add an onPause override that calls gpsService.stopTrackingSafely(), and guard the "on" handler with gpsService.isTracking(). I keep clearLocationData() unconditional so the button still resets the list. I'll also append each fix to the text and set the text view, and update the class comment to match.

In the page test, after the location check, I'll call onPause and assert isTracking() is false. Then onResume, and drive the started service to startCommand so it is really running. A click on "on" should then leave getNextStartedService() null. After back() from the maps screen, tracking should be off again.